The "猜你喜欢" section on the seeker home screen has a "换一批" refresh button, but nothing checks that it works. Tapping it should replace the shown batch with a new one (超市理货员 first), and a second tap should cycle back to the first batch (快递分拣员 first). The sample job data is too small to give a real second batch, so it needs four more postings. The seeker job tests should cover the refresh cycle and match the larger data set in home paging, the full list and the nearby list.

Today the home test switches the city to 北京, waits for the list to settle and checks that "猜你喜欢|快递分拣员|" is shown, then goes on to the banners. The refresh control, home_iv_refresh, is never clicked, so a broken "换一批" would go unnoticed. I want to click it and wait with awaitShown for "换一批|超市理货员|", then click again and wait for "换一批|快递分拣员|". That checks both that a new batch appears and that the batches wrap around, which is the part most likely to break, for example through an off-by-one when the offset passes the end of the list. Two awaits match the async load better than one assertion right after the click.

For the second batch to hold different jobs, the backing postings probably need four more entries. That changes several counts the test depends on. PostActivity and NearPostActivity both wait for "共找到25个", and that becomes "共找到29个". The home paging loop clicks "更多" for pages 3 through 7 and then checks that "商场安保队长|" is on screen. With more postings the last page moves, so the loop should run through page 8, and the final check should look for whatever posting now ends the list, which I expect to be "餐厅领班". The "没有更多了" toast after one more click must still fire, which confirms the end boundary.

The nearby list is sorted by distance. Its ordering check currently ends at 酒店服务员, and with the new data 茶楼服务员 probably becomes the better last anchor, so the chain runs 快递分拣员, 快递派送员, 物流叉车司机, then 茶楼服务员. The keyword search ("共找到4个") and the 快递员 filter ("共找到2个") should not change if the new postings don't match those terms, and I still need to confirm that against the data.